Resuming an interrupted video download can go wrong in two ways. If the content server ignores the Range request and sends the whole file again, the finished video ends up with the old partial bytes in front of a full copy, so it is corrupt. If the part file was already complete when the download was cancelled, just before it was renamed, resuming fails with an HTTP error and the video never finishes. Both cases should end as a finished download whose file matches exactly what the server serves, and tests should cover them.

With resume on and a target that already exists, MediaDownloader.downloadToFile takes the target's length as the offset and sends "Range: bytes=offset-". It treats any non-2xx status as an IOException, opens the target with RandomAccessFile in "rw" mode and seeks to the offset before it writes. Two assumptions are built in: that the server honours the range, and that there is always something left to fetch. Neither always holds.

Some servers ignore Range and answer 200 with the whole body. The code still seeks to the offset and writes the full file after the leftover prefix, so the result is the stale bytes followed by a complete copy. The other case is a part file that is already whole because the task was cancelled after the last write and before the rename. A range that starts at the end of the file cannot be satisfied. A file server answers 416 with "Content-Range: bytes */<length>", the code turns that into "HTTP 416", and the task fails even though nothing is missing.

I keep the range request and handle both answers. On a 416 I treat the file as complete only when the Content-Range reads exactly "bytes */" followed by our offset, which means the server's total length equals what we already have. Any other 416 still throws, so a part file of the wrong size is not passed off as done. When the server answers something other than 206 while we asked from a non-zero offset, I reset the offset to 0 and write from the start. I also call setLength(offset) on the RandomAccessFile before writing. Opening in "rw" mode does not truncate, so without this call a restart from zero could leave old tail bytes behind. On a normal 206 the length already equals the offset, so truncating there changes nothing. Deleting the part file and starting over every time would also work, but it throws away resumption for servers that support it, so I don't do that. I update the method's doc comment to describe the 416 and restart behaviour. The transferred count starts from the offset, so after a reset the progress figures start from zero as well.

In DownloadServiceTest I add a video(id) helper that builds a quality-1 video record the way the album page queues one: type 1, one file, vd 1, name id_0_1.mp4. I also add a download(record) helper. It enqueues the record through StringUtils.enqueueDownload, starts the DownloadService from the intent that was issued, and idles the main looper until the task's status becomes 4 or 20 seconds pass.

The first test covers the 200 case. The test's content server ignores Range, so I first fetch the full body of media/video-201-1.mp4 directly and then seed the part file with its first 10 bytes. The assertions are that the task reaches status 4 and that the final file equals the whole body byte for byte. Without the reset and truncation, the file would come out longer than the body and differ from it.

The second test needs a server that handles ranges properly. I start a local HttpServer with an albumDetail.jsp that lists one video at vd 1 pointing to /v.mp4. That endpoint answers 206 with the remaining bytes, or 416 with "bytes */<length>" once the requested start is at or past the end. I wait for SystemConfigService's own config fetch to finish on its executor, then point its bu at this server. The part file is seeded with the complete content. The assertions are again status 4 and identical bytes, which shows that the complete part is kept and renamed rather than failing the task.